The edit-profile starter is injected everywhere under the generic type name `InitializerFactory`. The name says nothing about what the dependency opens, and it is easy to mix it up with other factories. The type should get a name that says it starts the edit-profile screen, and every consumer should be updated to it.

Today `AddChildrenPolicyPresenter` takes a constructor parameter called `editProfileStarter`, but its type is `InitializerFactory`. That type is a fun interface in `app.resources`, and `UserProfileModule.provideEditProfileStarter` supplies it as a lambda that builds the "EditProfile" `FragmentScreen`. The parameter name already carries the meaning and the type hides it. Several other presenters have the same mismatch: `AddAdultPolicyPresenter`, `TelemedDateTimePresenter`, `UserProfilePresenter` and `TelemedSpecialistsPresenter`. I am going to rename the interface itself rather than add a typealias or a wrapper. A plain rename keeps the single-method shape and the lambda construction, so behaviour stays identical. A typealias would leave two names for the same binding. A wrapper would add an extra indirection for no gain.

The rename has to reach every import and constructor type, the provider's return type, and the generated `DaggerTelemedInternalComponent` accessor. I should probably grep for any remaining `InitializerFactory` references, including in tests and mocks. No behaviour changes. A compile check that the Dagger graph still resolves `EditProfileStarter` for each presenter is the main thing to pin down. An existing presenter test that verifies the edit-profile navigation should keep passing with only the type renamed.